When a live wallpaper finishes loading, whether it fails or succeeds, its URL is supposed to drop out of the list of loads in progress. It never does. The viewer registers the URL in one place and the load callback clears it from another, so entries and the viewer they point to pile up. Registration and cleanup should act on the same record.

LiveWallpaperViewerActivity puts an ActivityHolder keyed by the URL into WallpaperRegistry.listeners before it starts the GIF request. In both its failure and success branches, WallpaperDrawCallback calls ActiveLoads.urls.remove on that URL. That is a different collection, so the registry entry, which holds a reference to the activity, is never removed. LoadCallback has the same mismatch, because it clears PendingLoads.urls. I could point each callback at WallpaperRegistry instead. I would rather have one holder, LoadListenerRegistry.listeners, a map from URL to ActivityHolder that every put and remove goes through. That way no caller can quietly track its loads in a separate set again.

Besides this file, the live viewer's put and both LoadCallback branches need to use the new map. The remaining references to ActiveLoads, PendingLoads and WallpaperRegistry still need a check, since the old classes may be left unused. The map is a plain HashMap, so this relies on the callbacks probably running on the main thread. Two viewers with the same URL share one key, and the second put replaces the first. A test should start a load, drive the callback down both the failure and the success path, and check that the URL is no longer in LoadListenerRegistry.listeners afterward.